The example host's linking demo does not behave like a real player. The linker is used on the transmitter and receivers without the player actually holding it, so linking may not happen as it would in game. The printed receiver positions are also hard to read. The demo should mirror real play and print each receiver's coordinates plainly.

At present ExampleHost builds a linker stack with item("linker"), sets the player sneaking, and calls use on the transmitter and then on each receiver. Nothing puts that stack into the player's hand first. If the linker's use logic, or the player-facing code it calls, reads or updates the held stack (class_1268.field_5808, the main hand), it will see an empty or stale hand. Linking data written to the stack may then be lost between calls. The fix is to call player.setStackInHand with the main hand and the linker before sneaking and using it. I do this rather than changing what use passes, because use already receives the stack, and the missing piece is the player's state. Whether the host player's setStackInHand stores the stack for later reads still needs a look in the other files, which probably change alongside this.

The output loop prints the class_2338 directly, so the text depends on that type's toString. I'll print "receiver at" followed by pos.x(), pos.y() and pos.z(), which should make the lines readable. Those accessors probably come with the other changes too. A test should check that every receiver reports the transmitter's power after linking, and that the printed lines match the new coordinate format.